The server-backed screen tests need Retrofit to deliver callbacks on the main looper, as it does on a device, so the shared server test base claims the VM is named Dalvik. Today that claim stays in force for the whole test run, and OkHttp reads the same property, so the HTTP layer can be misled too. The claim should cover only Retrofit's one-time platform decision. The job tests should also extend the server test base directly and find their common tap, next-screen and wait-for-log helpers there.

Right now the static block in ServerTestCase sets java.vm.name to "Dalvik" and never puts it back. Retrofit needs that because it hands callbacks to the main looper only on a VM with that name, and the screens' toasts and dialogs fail on OkHttp's threads. But OkHttp reads the same property, so for the rest of the run it probably treats the JVM as Android and may pick behaviour that does not fit a desktop VM. Retrofit makes its choice once, when retrofit2.Platform is initialised, so the name only has to be true at that moment.

So I save the current value, set "Dalvik", force Platform to initialise with Class.forName using initialise=true and this class's loader, and restore the saved value in a finally block. This must run before the app builds its first Retrofit, and a static initialiser on the base class is early enough. A ClassNotFoundException means the test setup is broken, so I rethrow it as IllegalStateException rather than swallow it. I could set and reset the property around each Retrofit build in the app, but that would put test concerns into the app, and the class-init point is the single place the decision is made.

The job tests (NotificationTest, SideMenuTest, StartTest, ProfileTest, ReferTest) move from JobTestCase to ServerTestCase. The helpers they probably relied on now live in the base: a click that performs the tap and idles the main looper so dialogs pass on their clicks and ButterKnife's debounce re-arms, nextStarted returning the next started activity's class name or else its action, and waitForLog polling the stub server's log. Whether JobTestCase can go entirely still needs a look. The existing screen tests passing, with callbacks still on the main thread, is the check that matters.